The in-app feedback screen no longer builds against the project's current base activity and service layer. It still calls the older lifecycle hook, dialog and progress helpers, link-opening helpers, analytics tracker, user-info accessor and stand-alone feedback sender, and it implements an older callback interface. I want the screen moved onto the APIs the project provides now, with the same behaviour: the same send checks and dialogs, the same analytics event names and parameters, the same email prefill, the same submission, and the same navigation after success. Users must still be able to rate, send or retry, and leave the screen.

Today the activity sets itself up in onCreateActivity. It fires its rating-view analytics from onTrackPageView and logs events through Tracker.getInstance().getEventLogger() with ParamBuilder maps. It reads the user from app.getUserInfo() and shows dialogs with showAlertDialog, showDialogDelayed and registerDialog. Progress uses showProgressDialog and hideProgressDialog. It sends by creating a FeedbackSender and passing itself as a FeedbackCallback, and on success it navigates with openLink and openLinkWithExtra. The BaseActivity and services it now extends expose different names for each of these, so the class has to be moved across as a whole. No single line can be fixed on its own.

I will map each call to its current counterpart and leave the logic around it untouched. Setup moves into initActionBar. Page tracking moves into onExtrasLoaded and still fires only for FROM_FEEDBACK. The dialog calls become showDialogSafely, requestDialog, rememberDialog and dismissDialogSafely, and the progress calls become showProgressMessage and dismissProgress. Links go through openUri and openUriWithExtra. Events go through TrackerRegistry.trackEvent with Maps.mapOf. The event names InAppFeedbackRatingView and InAppFeedbackContinueTapped stay the same, and so do the Tile and Rating keys, so the analytics data keeps its continuity. The "send" marker that went to the message bus now goes to getTrackingManager().trackEvent with the same epoc URI. The confirmed-feedback screen moves onto the same tracker in step with this one, so both screens report the same way.

The class will implement FeedbackResponse.FeedbackListener instead of FeedbackCallback. The callbacks become feedbackSent and feedbackNotSent, and their bodies stay as they are. On failure, sending stays true and dialog 18 is requested after 200. On success, FROM_SUPPORT opens epoc://help/support with the feedbackSent extra, and every other source opens epoc://feedback/confirmed/ followed by the rating. I could keep an adapter that wraps the old sender, but the network service already offers sendInAppFeedback. A second sending path would only drift away from it over time.

One thing needs a careful look. sendInAppFeedback takes email, rating, body and the listener. The source string ("InAppFeedBack" or the support variant) and the "eses" argument are not passed any more. sendFeedbackRequest still accepts source, so the caller-facing shape stays the same. Before relying on this I should probably check whether the service derives the origin some other way, because support and feedback submissions may otherwise look identical to the server.

Email prefill now reads Epoc.getAuthCredentials().getEmail() and getUserName(), with StringUtils2.isEmpty in place of StringUtils. The surrounding try/catch stays, so missing credentials still produce an empty string. isValidEmail keeps its rule: null or empty is false, otherwise the whole string must match Patterns.EMAIL_ADDRESS. The dialog ids 14, 15, 16, 17, 18 and 69 keep their meanings. The 69 branch still finishes the screen directly when the send button is disabled.

Tests should cover several things. Offline takes precedence over a missing address, giving dialog 15 before 16. A failed send shows dialog 18 and leaves sending true. The retry dialog's negative button clears sending, and its positive button re-reads the fields and submits again. Success navigates to the right URI for each source. The two events carry the expected names and parameter maps. The email fallback uses the username only when the username is itself a valid address.